AlarmOutActivity, like several other screens, checks activity results against a bare -1 and shows toasts with a bare duration of 0. Comments are the only thing explaining what these numbers mean. Readers have to look them up, and the comments can drift away from the code. The code should use the platform's named result and duration values, with behaviour exactly as it is today.

In AlarmOutActivity, the result handler treats a return from request 102 as successful only when resultCode equals -1. A comment has to explain that this is Activity.RESULT_OK. When that check passes, the handler re-applies the current alarm controls or trigger modes so the list is rebuilt from AlarmChannelManager. The two error paths, one after setting trigger modes and one after setting alarm controls, call Toast.makeText with a duration of 0. Only the first of them has a comment saying that means LENGTH_SHORT. The fix is to write RESULT_OK and Toast.LENGTH_SHORT directly and drop the comments that only translate the numbers. I keep the remark that 102 is openChannelSettings' request code. The request codes are local to this app, so naming them is a different job that I leave alone here.

Since the class is an activity, it can use RESULT_OK unqualified. A fragment that calls setResult on getActivity() needs Activity.RESULT_OK and an import. The same cleanup runs through the other screens as well: ContactNameListActivity, BlindDetectConfigActivity, DoorDeviceDetailActivity and others, including the raw back-key code in onKeyDown. The values are identical constants, so behaviour doesn't change. A test should still confirm that a 102 result with RESULT_OK rebuilds the list, that a cancel does not, and that a non-zero error code shows a short toast and resets the backup arrays.